PhotoUtilTest carries its own private fake MediaStore. That fake is a loose imitation that answers any URI whose last segment matches a row number. The shared fake MediaStore used elsewhere in the tests only answers the whole-collection query, and it is package-private. Both fakes should become one shared fake that behaves like a device. It should also answer a single picture's row URI, so the photo utility tests check realistic behaviour.

FakeMediaStore's query answers only when the URI equals Media.EXTERNAL_CONTENT_URI. In that case it returns every row, projected onto the requested columns. Anything else gets an empty cursor. install() and file() are package-private, so the test in the util package cannot reach them. That is why PhotoUtilTest has its own Media provider. Its matching is unusual: it checks whether "media" + i contains the last path segment. That matching says little about how a real device resolves a row URI.

I'll make install() and file() public. Then I'll move the row check inside the loop: a row is emitted for the collection URI, or when the URI equals ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id) for that row. Exact URI comparison keeps non-matching URIs such as the collection URI followed by "17" empty. getUriToFilePath then falls back to the URI itself, which is what the test expects. It is cheaper than parsing the id, and it stays true to "one picture's row". Thumbnail URIs still return nothing.

PhotoUtilTest drops its provider and calls FakeMediaStore.install(). The expected last image becomes file(4), and row 1's path becomes /sdcard/DCIM/Camera/p1.jpg. Other tests using FakeMediaStore should still work, because the collection query returns the same rows.